The diamond mall's recent-exchange marquee never shows anything. After a user exchanges an item, the mall's marquee line should display the pushed notice, for example who exchanged what. The live-details and face-to-face pages' marquees have the same problem and need the same fix.

Today the mall's loadMarqueeData reads LwgkApplication.pendingMarquee. If that is null or empty, it hides the marquee layout. Otherwise it parses the JSON into a MarqueeViewBeen and clears the field to "". The live-details page reads noticeJson and the face-to-face page reads marqueeJson in the same way. The websocket text probably lands in lastMessage, documented as "Last websocket text", so none of these three fields is ever filled and the marquee stays hidden. The clean fix is to have all three pages read the one field that actually receives the message, lastMessage, and to delete the three dead statics rather than copying the message into each. The consume-once semantics stay: each reader clears lastMessage to "" after parsing, so a later resume doesn't show the message again. I'll keep the null/empty check and the null-parse branch as they are. Pages share the field now, so whichever reads first takes the message. The BackService URL also goes through AppConfig.host.

A test should start HomeActivity so BackService comes up, and check that the mall's marline is hidden at first. It then exchanges "10元课程代金券" and asserts the mall shows "小明" and "兑换了10元课程代金券".